BuyBookBridge's static forwarders are typed with placeholder types: Callback, Action, r0e and t92. Those say nothing about what callers actually pass or get back. Kotlin code calling into this bridge has to work around types that don't match its own lambdas, coroutine continuations or Unit results. I want these signatures to use the real Kotlin standard types, matching the cleanup being done across the other bridge classes. That way call sites type-check naturally, and the bridges agree with each other.

Right now BuyBookBridge imports Callback, r0e, Action and t92 from the unnamed package and uses them in four places. bindStyle takes an Action. executeTask takes a t92 continuation. processRequest takes a Callback plus a t92. createBuyView casts its NativeInvoker result to r0e. The parameter names already say "continuation" and "callback", and the sibling bridges are moving to the same mapping. Action becomes Function0, Callback (and qd2 in NewsBridge) becomes Function2, t92 becomes Continuation, and r0e becomes Unit. So the right fix is to adopt those kotlin types here and not invent local wrappers. Keeping the unnamed types would leave BuyBookBridge incompatible with lambdas that PresenterBridge and SearchBridge now accept as Function0/Function2.

Only the declared types and imports change. Every call id, every argument order and every NativeInvoker method choice stays exactly as it is. executeTask and processRequest still return plain Object, which matters for suspend-style calls that may return a sentinel. The existing comment about callers checking the type before casting still holds. createBuyView's cast to Unit is a checked cast like before. A null passes, and any non-Unit result throws ClassCastException at the bridge.

Callers that currently build Action, Callback or t92 instances and pass them into BuyBookBridge need updating. I'll search the project for those call sites, and also check whether other code still depends on the unnamed imports. A test should call createBuyView with NativeInvoker stubbed to return Unit.INSTANCE and assert the identical value comes back. It should also verify that processRequest forwards the Function2 and Continuation to id 490394060 in declared order.